Test setup in the shared test base resets the AppLovinIntertial singleton through its own inline reflection, and TabNavigationTest keeps a private copy of the same "get a declared field and make it accessible" helper. Subclasses should be able to reach private fields through one shared helper instead of each repeating the reflection boilerplate. The HttpServer import also sits outside the other com imports.

Right now the base class's setup clears AppLovinIntertial's private static mInstance in three lines: it calls getDeclaredField, then setAccessible(true), then set(null, null). TabNavigationTest defines a private static field(Class<?>, String) helper that does the same lookup and accessibility step. Two copies of the same reflection code will drift, and the next test that needs a private field would probably add a third. I'll lift that helper into the abstract base as a protected static method with the same signature. It still throws NoSuchFieldException, so callers keep their throws clauses. Setup can then reset mInstance in one call, and TabNavigationTest drops its private copy and uses the inherited one.

A protected static method fits better than a separate utility class because every Robolectric test here already extends the base. Keeping the exact name and parameter order means the call sites in TabNavigationTest don't change. I need to check whether TabNavigationTest still uses its Field import once the helper is gone. While I'm in the base file, I'll move the HttpServer import up next to the other com imports. Nothing about behaviour changes, so the existing tests passing, the interstitial ones especially, is enough proof.